The address list on the multi-destination detail screen has to build against the shared CommonRecyclerAdapter. That adapter's binding hook is the abstract convert method, so this screen's override under another name no longer compiles. The screen should keep showing each stop's index and its end location in bold.

In MultiDestinationDetailActivity, addressAdapter is an anonymous CommonRecyclerAdapter of Order.Destination built on the mulitdestination_detail_item_address layout. It overrides a method named bindItem. The shared CommonRecyclerAdapter now declares its one abstract hook as convert(ViewHolder, T, int), and onBindViewHolder calls convert. So this override matches nothing. The @Override annotation makes that a compile error, and the anonymous class also leaves convert unimplemented.

The fix is to rename the override to convert and keep the same body, parameters and logic. That body sets vip_tv_index to pos and sets vip_tv_address to the destination's end location in bold. I'll check which ViewHolder this activity imports. The adapter's signature takes the holder package's ViewHolder, and another file has switched its import to that class. If this file still imports base.ViewHolder, it needs the same change, or the override won't match. A quick check that the list shows the expected index and bold address for each destination is enough.